The operation dispatch switch in the remote tie class picks its branch on the sixth character of the operation name, but its case labels are written as bare integer codes, each followed by a trailing comment giving the letter. That makes the dispatch hard to read and easy to get wrong when editing. The labels should state the characters directly, with dispatch behaving exactly as it does now.

The _invoke dispatch casts the input to an InputStream, switches on method.charAt(5), and inside each case compares the full name with equals before calling the matching handler, such as _get_EJBHome, _get_balance or _set_balance, remove, _get_handle, isIdentical or _get_number, and _get_primaryKey. The labels are numeric literals (69, 98, 99, 101, 104, 110, 112) that only the comments tie to 'E', 'b', 'c', 'e', 'h', 'n', 'p'. A switch on a char accepts char literals directly, and each of these numbers is that letter's code point, so writing 'E' in place of 69 and so on compiles to the same constants. The comments then add nothing and can go. I could use named constants instead, but a literal letter is clearer for a one-character key than a name.

Some labels between 'h' and the default fall outside the code I'm editing. They probably use the same numeric style and need a look so the switch stays consistent. The odd control flow stays as it is: the dangling else before break, and default sitting in the middle. Case ordering and fall-through don't change. A test should confirm that each known operation name still reaches its handler and that an unknown name falls through to the existing handling past the switch.